Several static helpers in the junk-files utility class have misleading parameter names, which makes them easy to misuse. `clamp(value, max, min)` actually takes the lower bound second and the upper bound third, the opposite of what its names say. `interpolate` and `getScrollY` name their extra view `mList`, which hides what it is for. `getOnScreenRect` takes a generic `view1`. The parameters should be named for what they really do, and the comments should match. Nothing should change in behaviour or at any call site.

The worst of these is `clamp`. Today it is declared `clamp(float value, float max, float min)` and returns `Math.max(Math.min(value, min), max)`. So the argument called `min` caps the value from above, and the argument called `max` is the floor. The positional contract is value, lower bound, upper bound, and that is what callers probably rely on. The names say the reverse. I want to swap the names and mirror them in the body, giving `clamp(value, min, max)` with `Math.max(Math.min(value, max), min)`. That leaves the computation identical for every argument order callers can pass. I am choosing this over swapping the argument positions, because that would silently change results at every call site. Even so, I should still check the callers to be sure none was written to match the misleading names. If min is greater than max, the lower bound still wins, exactly as before.

The other renames are only for clarity. In `interpolate`, the third view is subtracted through its Y translation so that `view1` lands on its target while that container moves. The name `movingLayout` says this better than `mList`, and the explanatory comment should say "movingLayout" rather than "the list". In `getScrollY`, the second view is only read for its height once `firstVisiblePosition >= 1`, so it is a header. `getOnScreenRect` just wraps one view's parent-relative bounds, so `view` is enough.

Java parameter names do not affect call sites, so no other file needs to change. A small test would be worth adding. It should check that `clamp(5, 0, 10)` returns 5, `clamp(-1, 0, 10)` returns 0 and `clamp(11, 0, 10)` returns 10, so that the positional meaning stays fixed from now on.